Three names in the listeners and utils code say something different from what the types do. FileHelper is only a callback that fires after songs are deleted so the list can reload. LoadingListener is how the main screen lets lists hide and show its bottom bar. RefreshListener is a scroll listener that reports scrolling down and up. Anyone reading SongFragment, the song adapter, the delete dialog or MainActivity is misled about what these do. Each type should be renamed to match its purpose, along with the setters and fields that use it. Behaviour must not change.

Right now SongFragment implements FileHelper so that DeleteFilesTask can call onSongDeleted back once files are gone. It keeps a LoadingListener field, which onAttach fills by casting the context only when the host is a MainActivity, so under any other host it stays null. It also adds an anonymous RefreshListener to the RecyclerView, with onHide and onShow hooks that move the bottom bar. None of these names matches what the type does. The javadocs already describe them as "Told when DeleteFilesTask has deleted songs", "hide its bottom bar" and "scrolls down (onHide) and up (onShow)". I'm choosing SongDeletedListener, BottomBarListener and HidingScrollListener to match those descriptions. Renaming the types is better than adding new interfaces and deprecating the old ones, because each interface has a single method set and few implementers.

A type rename breaks every reference, so the other files have to change in the same step. MainActivity's implements clause needs the new name. AlbumArtHelper.deleteSongs gets a new parameter type. DeleteFilesDialog and DeleteFilesTask should rename setHelper and the helper field to setListener and listener so the wording fits. ProSongAdapter's constructor parameter becomes BottomBarListener, and I'm renaming its selectionListener field to bottomBarListener, including the comment that mentions it. In SongFragment, the onAttach comment that says "loading listener" becomes "bottom bar listener". The MainActivity-only cast and the possibly null listener stay exactly as they are. The adapter's try/catch also still absorbs a null listener after playFrom runs. Other fragments and adapters probably use these same types, so I'll search the whole project for the three old names and for setHelper.

There is no runtime behaviour to test beyond the fact that the build compiles. A useful check is a unit test on DeleteFilesTask: one where a listener set through setListener gets onSongDeleted in onPostExecute, and one where a null listener is skipped. It is also worth checking by hand that scrolling the song list still hides and restores the bottom bar, and that deleting a song still reloads the list.